The view lookups in OrdersAdapter's view holder, and in similar adapters, activities and fragments, still wrap every findViewById call in an explicit cast. With the generic findViewById this is redundant noise that also triggers lint warnings. The lookups should read cleanly without the casts, with behavior unchanged.

In OrdersAdapter.MyViewHolder, each field (tv_order_id, tvStatus, tvCancel, tv_order_date, tv_order_total, rv_product) is assigned through a cast such as (TextView) or (RecyclerView) around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I only strip them. The field types already fix the inferred type, so runtime behavior stays the same, including a ClassCastException if a layout id ever points at a different view type. The tvCancel click listener and everything after the lookups remain as they are.

The same pattern shows up across the project in other view holders, getId/getIds methods in activities and fragments, and dialog setup code, so I'm making the same edit there for consistency instead of fixing one file. One thing to check first is that the compile SDK is high enough for the generic signature, which the removal relies on. No new test is needed. A clean build plus the existing screens inflating as before covers it.